Two comments in the Captions resource bundle are unclear. One says the alias constants use the names "004's dialog and language bundles use", which is an unexplained reference. The other doc comment on buildContents ends with a cryptic "(= columnContents)" aside. Both should read plainly so maintainers understand them without unexplained references.

Captions defines message keys such as dialogTitleLedgerHistory. It also defines a second set of constants under upper-case names, like DIALOG_TITLE_LEDGER_HISTORY and BUTTON_DELETE_HISTORY, that just alias the same values. The block comment above those aliases credits them to "004's" bundles. A reader has no way to know what 004 means, so the comment confuses more than it explains. Separately, buildContents is a protected static wrapper that only returns columnContents(column). Its Javadoc repeats that fact with a trailing "(= columnContents)", which adds nothing the one-line body doesn't already say.

I am only rewording comments. The first will simply say the constants are the same keys for the dialog and language bundles. The second drops the parenthetical. Constant values, names and method behaviour stay as they are, so nothing compiles differently and no test changes. Renaming or removing the aliases could be a cleanup too, but the bundles that reference them probably still depend on them, so that is out of scope here.